Our Robolectric screen tests never check whether an activity's content is laid out beneath the status bar. A screen can draw its title bar under the system bar and every test still passes. Each screen test should fail when its content is not placed below the status bar.

Right now CyvaRixActivityTest builds CyvaRixActivity with Robolectric, reads "海区天气" from title_tv, and checks that mv_map is shown with a positive height. It says nothing about where the content sits relative to the status bar. The same is true of the other screen tests, such as FleetManageActivity, UserRoleActivity, AreaBorderActivity and PdfWebActivity. So if an edge-to-edge or insets change makes the title draw under the system bar, nothing fails.

I don't want to write the inset arithmetic again in every test. Instead I'll call one shared check from the Finger helper in ui.activity, Finger.startsBelowStatusBar, passing the activity right after setup(). Running it that early means the check applies before each test's own assertions and waits, and one helper keeps the rule the same on every screen. This test needs a new import for Finger, because it lives in the seaarea package. Finger probably still needs the helper added or adjusted. How it reads the status bar height under Robolectric needs a look, because a zero inset would make the check pass without testing anything.